Wherever the detail screen edits the in-memory list of content, it pulls the store's current result and force-casts it to a paged collection of content wrappers before reading its entities. This happens when removing an item and when swapping a replaced reply or comment. The cast is unchecked, and the compiler flags it as a warning at each spot. The list data should come out of the store already carrying the right element type, so these list edits work without any unchecked cast.

Right now removeFromList and replaceInList, in both the reply handler and the comment handler, take contentStore.contentResult.data!! and cast it to EverestPagedEntities<ContentWrapper> with `as`. Then they call getEntities()!! and search for the matching id with indexOfFirst. The casts are there because the declared type of contentResult probably does not carry the ContentWrapper element type. It may be a raw or wildcard paged type, or something looser. Because of generic erasure the element type cannot be checked at runtime, so a list holding something else would only fail later, when an element is read as ContentWrapper.

I want the type fixed where it is declared and not worked around at each call site. So the store's result type has to be tightened so that data is statically an EverestPagedEntities<ContentWrapper>. That part lives in other files and still needs a look. Whatever fills contentResult must build it with that exact type, and any other place that reads contentResult probably has similar casts that can go too. Once that is done, all four helpers keep the non-null assertion and drop the cast. Their behaviour does not change: an index of -1 still means nothing is modified, and a null data or null entities list still throws. A test should pin down that removing and replacing by id update the store's list correctly, and that an id which is not in the list leaves it untouched.